PayGoodsActivity has small readability nits. getSignType stores its result in a local variable named after the method just to return it. The UnionPay comments are labelled "步骤2" and "步骤3", which reads as a numbered walkthrough that the code no longer follows. The behaviour should stay the same while the code reads cleanly.

Right now getSignType builds the string sign_type="RSA" into a local also called getSignType and then returns it. The variable adds nothing, and sharing a name with its own method is confusing. I will return the expression directly, so the returned text stays exactly the same. The two block comments say "步骤2：通过银联工具类启动支付插件" in the handler and "步骤3：处理银联手机支付控件返回的支付结果" in onActivityResult. The step numbers point to a sequence that is no longer followed here, so I keep the descriptive text and drop the numbering.

This is part of a wider naming cleanup across activities, so other files get similar renames. Nothing about control flow, the null/empty check on msg.obj, or the data == null early return changes. A test, if any, only needs to pin down that getSignType still yields sign_type="RSA" with the quotes intact.